The new-investor terms-and-conditions screen has a private helper called onNextMonth. The name has nothing to do with its job. The helper sets the tablet panel width when the screen is created and on every configuration change. It should carry a name that says this, so readers are not misled when they maintain the screen.

Right now the activity sets up the decline and accept buttons and loads the terms into the WebView. It then calls onNextMonth, and onConfigurationChanged calls it again after super. The method does one thing: when ScreenUtils.isTablet is true, it calls setPanelWidth on new_investor_terms_condition_tab_root. It has nothing to do with months or navigation. The name is probably copied boilerplate, and anyone reading the call sites would guess wrong about what it does.

I'll rename it applyPanelWidth and update both callers. Behaviour stays exactly the same: the same tablet guard, the same layout id, the same call points. The same bad name shows up in many other activities, where it does different jobs. In the disclaimer and nominee screens it also sets panel width, so those get applyPanelWidth too. Where it shows a fragment or sets up a card, it gets a name that describes that instead, not one shared name for everything. The method is private, so nothing outside this class can depend on it. No new test is needed beyond a compile and the existing checks that rotation still resizes the panel on tablets.